ChangedFuncKeyStyle$ and its sibling companion objects refer to Scala library types by unclear short names (f_2, dh, y) rather than the real standard-library classes. This makes the code hard to read and ties it to odd names. It should use the proper Scala types, with behaviour unchanged.

Right now ChangedFuncKeyStyle$ extends f_2<String, ChangedFuncKeyStyle> and implements dh. Its unapply returns y.MODULE$ when the argument is null and Some(style.style()) otherwise. From how these are used, f_2 is probably the one-argument function base class, dh the serializable marker, and y the empty Option. The class needs a readResolve-style singleton, and unapply returns an Option, so those readings fit. I'll point the class at AbstractFunction1, Serializable and None$ directly. The generic parameters and the null check stay exactly as they are. The comment still says y.MODULE$, though, so it is now out of date and should read None$.

The same pattern appears in TakeColor$, PackageInfo$, ShowColorTaker$, ChangedKeyStyle$, ChangedActivity$, ChangedColorSource$, ChangedSpacebarStyle$, ChangedKeyboardBgParams$ and ManualBgColor$, so they should all move together. ManualBgColor$ also uses scala.runtime.ai. I'll leave that alone since I can't be sure what it maps to. Any other users of f_2, dh or y still need a look.

A test should check that unapply(null) returns None$.MODULE$. It should also check that a non-null instance gives a Some holding the style string.